When I reset my bound phone number and the reset succeeds, the loading spinner stays on screen. The success toast shows and the screen exits about a second later, but the spinner never closes. The dialog should go away as soon as the reset succeeds, just as it does after a bind error.

Right now `loadingDialog` is shown just before `AccountManager.getInstance().bindPhone(phoneNumber)`. The comment there says the dialog is dismissed only on the bind-error path, because on success the activity finishes. That holds for a first launch. A reset, though, goes through the `MSG_PHONE_RESET_SUCCESS` case. That case updates the number with `showPhoneNumber`, shows the `reset_phone_succ` toast and posts `MSG_EXIT` after 1000 ms, but it never touches the dialog. So the spinner stays up over the success state until the screen leaves. It may also leak if the exit path doesn't tear it down.

I'll call `DialogHelper.dismissDialog(loadingDialog)` in that case and null the field, matching the error path. I'll do it right away rather than waiting for `MSG_EXIT`, so the user sees the updated number and the toast without a spinner over them. I'll also update the comment to describe both dismiss paths. Whether `dismissDialog` tolerates null still needs a check, in case the dialog was already cleared. A test should assert that after a reset succeeds the dialog is no longer showing before the exit fires.